The login account drop-down popup gets its background from a bare numeric colour literal, 0. That works, but readers have to know that 0 means fully transparent ARGB. Make the transparent-background intent explicit so the code reads clearly, without changing how the popup looks or behaves.

When the account list popup is first built, mPullDownPW is a PopupWindow around the AccountListView, sized to ll_Login's width with a height from SizeUtil.dip2px. It is made outside-touchable and given a ColorDrawable as its background. The colour argument is the raw int 0. In ARGB that is fully transparent black, so nothing is wrong at runtime. The problem is readability: a bare 0 looks like a placeholder or a mistake. Also, a background drawable has to be set at all for outside-touch dismissal to work on older platform versions, so someone might "clean up" this line without knowing why it is there.

I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant has the same value, 0, so the drawable and the behaviour stay identical. Nothing else in the popup setup or the refreshUserData branch needs to change. There is no behaviour to test beyond checking that the popup still draws transparently and still dismisses on an outside tap.